The volume dialog's alarm preview leaks native media resources. A player is allocated even when no default alarm sound is set. When preview setup fails or the sound is empty, the player is kept. The dialog's sound pool survives dismissal. All of these should be freed.

Right now the preview path creates a new MediaPlayer for alarmPlayer before it reads default_alarm_sound. If that preference is null it returns early, so an idle player is left behind. Later, when setup throws or the sound reports a duration of 0, the code returns without starting the stop thread, but alarmPlayer still holds a prepared or broken player that nothing releases. In dismiss, stopPlayer runs, but soundPool is never released. I'll create the player only once a sound path is known. In the zero-duration branch I'll release it and set alarmPlayer to null, instead of leaving it for stopPlayer. I'll release soundPool in dismiss when it is non-null.

A null alarmPlayer is now the normal state when there is no sound, so stopPlayer and anything else that reads the field must tolerate null. That still needs a check. The test should press volume-up with no default sound and assert that alarmPlayer is null. Then it should set the sound, press again, and confirm the volume went up by two and the preview player is in the started state.